The callback methods in the abstract class e_2 have misleading parameter names: a Presenter is called "seekbar", and ItemBridgeAdapter.ViewHolder arguments are called "widget", "view", "manager" or "accumulator". Readers and implementers are misled about what they receive. The names should match the parameter types.

In e_2, the hooks o, p, q, s and t have empty bodies and r is abstract. Their parameters have names that have nothing to do with their types. o takes a Presenter named "seekbar". The others take an ItemBridgeAdapter.ViewHolder named widget, view, manager or accumulator. Nothing in these signatures suggests a seekbar or an accumulator. Someone overriding r, or reading a subclass, could easily think these hooks get something else.

The fix is to rename the parameters to presenter and viewHolder, following the type names. Parameter names are not part of a Java method's signature. Subclasses that override these methods, and callers, therefore keep compiling and behaving the same, and nothing else needs to change. o's int parameter is already named event and stays as it is. The bodies are empty, so no uses inside them need updating. This is a compile-level rename only, and no behavior test is needed. A build that still compiles is enough.